In SaveHelper, the single-letter local names `c` and `f` make the stored-row lookup and the column comparison harder to read than they should be. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

SaveHelper looks up a stored row through FlowManager.getDatabase().query, using the table's keyWhere() and keyArgs(item) and a limit of "1". If moveToFirst succeeds, it reads the row via table.read. Separately, sameColumns walks table.columns and compares each field's value on two objects with Objects.equals, returning false on the first mismatch. The cursor is called `c` and each field is called `f`. Both are terse, and `c` is easy to misread in the long try-with-resources header.

I'll rename them to `cursor` and `column`. The name `column` says what the Field stands for in this loop, which is clearer than `field`. This is a pure rename with no change to control flow, to the query arguments, or to the IllegalAccessException handling. The try-with-resources still closes the cursor. Nothing outside these two methods refers to the locals, so no other code needs to change. The existing save and comparison tests should pass unchanged, and no new test is warranted.